The Dagger factory for the jobs-feed-for-job-alert use case calls `Preconditions.d` to null-check the module result. That name is unclear and doesn't match the real Dagger API. It should use the proper descriptive precondition, like the other generated factories should, so the code reads and links correctly.

Right now `SavedJobAlertsDataSourceFactory.provide` passes the result of `SavedJobAlertsModule.INSTANCE.provideJobsFeedForJobAlert(savedJobsRepository)` through `dagger.internal.Preconditions.d` and casts it to `GetJobsFeedForJobAlertUseCase`. The name `d` is opaque and gives no hint of its intent. Judging from the comments in sibling factories, it fails when a `@Provides` method returns null. Dagger's own name for that check is `checkNotNullFromProvides`, and I'll switch to it. I'm only swapping the name. I won't wrap the call in a hand-written null check or drop it, because the factory should keep relying on Dagger's standard helper and its error message.

The same rename has to go into every factory that calls `Preconditions.d`. That covers the other saved-jobs and saved-job-alerts factories, the dispatcher factories, the home providers and the state providers. Comments that mention `Preconditions.d` should be updated too. `AppliedJobsInitialStateFactory` also appears to cast to the wrong type, `AppliedJobsIntent`. It probably needs to return `AppliedJobsUiState` instead, which is worth confirming. For tests, `provide` should return the module's instance unchanged, and a null from the module should still throw.